The section row presenter still uses the single-letter method names `d` and `e` and reads the header title through `headerItem.a`. None of these match the leanback Presenter API that the other presenters now use. Bring it in line so it compiles and binds its rows as intended.

Right now `SectionRowPresenter` overrides `d(parent: RecyclerView)` and `e(viewHolder)`, and it sets the title from `data.headerItem.a`. The sibling presenters (`HomeSectionPresenter`, `HistoryPresenter`, `HomeXsjFooterPresenter`, `HomeCardPresenter`) are moving to `onCreateViewHolder(parent: ViewGroup)`, `onBindViewHolder` and `onUnbindViewHolder`, and `HomeSectionPresenter` reads `headerItem.name`. If `ClickablePresenter` declares only the named methods, these overrides probably no longer override anything. The parent type also has to be `ViewGroup` rather than `RecyclerView`, because that is the type the base signature uses. I'll rename the two methods, change the parameter type, and switch the title to `headerItem.name`.

The bind logic itself stays as it is: the cast to `ListRow` and the grid alignment settings don't change. Unbind stays a no-op. The `ViewGroup` import needs checking, since the hunks here don't show it. A test should confirm that a bound `ListRow` shows its header name in `tvSectionTitle` and that creating a holder inflates the section row layout.